OnboardingManager, which decides and stores where a user is in onboarding, depends on helper types with unclear one-letter names: a lazy holder, an initializer base class and interface, a parameter-check helper, and a constructor marker type. Nobody can tell from reading it what those calls do, and the sibling class for language preferences is being moved to the standard Kotlin runtime types at the same time. I want this class to use those same standard types, so it reads plainly and matches its neighbours. Onboarding behaviour must not change: the same singleton, null checks and stored status.

OnboardingManager hands out one shared instance. Companion.getInstance reads a static lazyInstance of type t.b, which is built by passing InstanceProvider.instance to r.b.m.a.V. InstanceProvider extends h, implements t.o.a.a, and its a() method returns Holder.instance. Both public methods open with g.f(param, "name") on each argument, and the constructors that take a marker take an e_2. None of these names says what it is. From the way they are used, they are probably a lazy wrapper, a lambda base class, a zero-argument function interface, a parameter null check and a synthetic constructor marker.

I'll use the Kotlin runtime types that do these jobs: Lazy and LazyKt.lazy for the instance, Lambda and Function0 with invoke() for the provider, Intrinsics.checkParameterIsNotNull for the argument checks, and a plain Object for the marker parameter. LanguagePreferences and LanguageInstanceInitializer are getting exactly this treatment, and keeping the two singletons in step matters more to me than any cleverer rewrite. I'm keeping the Holder-based initialisation and the provider object. Changing how the singleton is built, for example to an eager static field, would change construction timing. That is a different concern.

There are a few details to watch. With the marker typed as Object, new OnboardingManager(null) and new Companion(null) still resolve to a single constructor, because the only other OnboardingManager constructor takes no arguments. LazyKt.lazy defaults to synchronized initialisation, which I expect matches what the old helper did, but that still needs a look. Anything else in the project that calls a() on the provider, or passes an e_2 where a marker is expected, has to move to invoke() and Object. That includes the rest of the files being converted alongside this one.

Tests should pin down three things. First, getInstance returns the same object on repeated calls. Second, readOnboardingStatus and saveOnboardingStatus still reject a null context, and saveOnboardingStatus a null status, by throwing. Third, persistence is unchanged: the status is stored as its numeric code under "onboardingStatus" in the "SCMobile" preferences file, and once the stored value is firstLoginDone or existingToBank, a later save does not overwrite it.